In the group-buy category list activity, the field that maps a category id to its position in the left-hand list is named `categoryMap1`. The name says nothing about what it holds, and next to `categoryMap` and `categoryContentMap` it reads like a copy or a leftover. Give it a name that says it holds an index, so the field, its doc comment and every use read clearly. Nothing about behavior should change.

The activity keeps three ArrayMaps keyed by category id. `categoryMap` maps the id to the category name. `categoryContentMap` maps the id to the row of its header in the right list. `categoryMap1` maps the id to its index in the left list, and that meaning is stated only in the doc comment. `generateMap` fills it with `String.valueOf(i)` for each entry in `categoryList`. It is also passed to `CategoryListRightAdapter` when that adapter is first built, probably so the right list can highlight the matching row through `categoryListLeftAdapter` as it scrolls. The "1" suffix carries no meaning, so anyone reading the adapter call has to go back to the comment.

I'm renaming the field to `categoryIndexMap`, which matches the pattern of `categoryContentMap` and names what the values are. I'm leaving the type alone, including keeping the index as a string. Switching to integer values would be a real improvement, but it would change `CategoryListRightAdapter`'s constructor signature and the parsing inside it. That is a separate change with its own risk.

The field is private, so its references should all be in this file: the declaration, the doc comment, the `generateMap` loop and the adapter construction. I still need to search the file for any other use of `categoryMap1`, such as a clear() on reload or a lookup in a click listener. The adapter's own parameter name is outside this file and can stay as it is. No test needs new assertions; a clean compile plus a quick check that scrolling the right list still selects the right left entry is enough.